If stop_Loading is called right after show_Loading, the loading dialog can still pop up and stay on screen. This happens because the dialog is created later on the main thread. A stop should always win over an earlier show, and only the most recent show should ever produce a dialog.

Right now show_Loading dismisses any existing mDialog. It then posts a Runnable to the main looper, and that Runnable creates and shows a new dialog. stop_Loading only dismisses whatever mDialog holds at the moment it runs. If stop runs before the posted Runnable, mDialog is still null or the old one. The Runnable then creates a dialog afterward, and nothing ever closes it. Two quick shows also post two Runnables. The first dialog is overwritten in mDialog and leaks on screen.

I'll keep a static counter that both show_Loading and stop_Loading increment. Each posted show captures its own value. When it runs, it checks under the class lock whether it is still the latest call, and only then does it build and show the dialog. Both methods are synchronized static, so they lock the class. Locking the same object inside run keeps the read of calls consistent with them. I prefer this over removing callbacks from a shared Handler because each show creates a fresh Handler. A test should check that show followed by an immediate stop leaves no dialog, and that two shows leave exactly one.